When a helper web page (such as the news or customer-service page) is open over the game, pressing the hardware back key skips the page and goes straight to the activity's default back handling. Back should first dismiss the open page, and only finish the game when no page is showing.

Today GameActivity forwards lifecycle calls such as onPause to Utils, but it does not override onKeyDown. Key events therefore go straight to Activity's default behaviour, and back finishes the activity even while a helper WebView is on screen. The web view manager, DhWebViewManager, probably already exposes an onKeyDown(activity, keyCode, event) hook for exactly this and returns whether it consumed the key. So I override onKeyDown, ask DhWebViewManager.getInstance() first, and fall back to super.onKeyDown only when it returns false. I prefer this to reimplementing back handling by searching the view tree for a WebView myself, because the manager owns the page's lifecycle and its own history or close logic.

The edge case is back with no page open. The manager must return false then, so normal finishing still happens. The Robolectric run should stop calling helper.destroy() directly and instead dispatch a back KEY_DOWN to the game. It should then check that the helper WebView is gone and that the game is not finishing.